The project's time-source accessor is getting a new name. This receiver still calls it under the old name in its handlers for GPS, motion, recognized activity, high-frequency GPS and distracted-driving phone state, so it stops building once the old name is gone. Every call site needs to use the new name, and the receiver has to behave exactly as it does today: each data point still goes to the same trip-manager method, and null payloads are still handled as they are now.

In `DataPointReceiver`, each data-point branch calls `TimeSource.currentTime()` and discards the result before handing the payload to `tripManager`. The branches are GPS, Motion, RecognizedActivity, high-frequency GPS and DistractedDrivingPhoneState. The time source's accessor is being renamed across the project, so these five calls need to follow. No logic changes. Each branch keeps its current null handling: GPS, Motion and phone state skip a missing payload silently, high-frequency GPS logs a debug message and returns, and RecognizedActivity reads its payload's `timestamp` directly.

Because the return value is thrown away, it is tempting to delete the calls outright. I'm not doing that. I can't rule out that the accessor has side effects, such as initializing or updating a clock, and confirming that would mean reading `TimeSource` itself. This task is a pure rename, so the safest course is to keep each call in the same place, in the same order relative to the `tripManager` call, with only the name changed. Whether the calls are needed at all can be a separate question. The unused `long j` in the RecognizedActivity branch stays as well.

Other callers of the old accessor probably exist elsewhere in the SDK. I need to search the whole project for `currentTime` so nothing still refers to the old name. For tests, the module has to compile, and each intent action should still reach its matching `tripManager` method, for example `processGps` and `processMotion`. A null GPS, Motion or phone-state extra should still result in no processing call.